The Bluetooth lock screens still use a leftover "blescreens" prefix in their string, layout and view-ID resource names, while the classes are called BluetoothDevice*. Resource names should follow the feature's current naming (bluetoothdevice / bluetoothDevice) so the code is consistent and easy to search, and tests that look up toast messages should still resolve to the right strings.

The activities BluetoothDeviceSettingActivity and BluetoothDeviceKeyActivity inflate layouts such as activity_blescreens_setting and dialog_blescreens_modify_key. They find views like blescreensModifyKey_name and show strings such as blescreens_setting_options_success and blescreens_key_delete_success. The old prefix is out of step with the class names. I plan to rename every resource to a bluetoothdevice_ prefix for strings and layouts, and a bluetoothDevice prefix for camelCase view IDs. I prefer a full rename over keeping aliases, because aliases would leave two names for one resource and the stale one would keep spreading. The resource XML files and every R reference have to move together. Any reference I miss breaks the build, so the compiler will find the leftovers for me. Other callers outside these two activities probably exist and still need a look.

In this test class, the assertions compare ShadowToast.getTextOfLatestToast() against getString(R.string.blescreens_...). They need the new names: the options-success and delete-success strings for the setting activity, and the key-delete-success string for revoking a share. The tests should still check that the toast text matches the renamed string resource. All other expectations stay the same: option bits, user lists, and the activity finishing.